The DAO callables, such as the insert-ignore one for SendSocketMessageDao_Impl, wrap their writes in database calls named `g()`, `I()` and `l()`. Nobody can tell from those names what the transaction does. The calls should read as begin transaction, mark successful and end transaction, so the transaction boundaries can be checked by eye.

Today this callable calls `g()` on the database from `getDatabase(dao)`, runs `getInsertIgnoreAdapter(dao).k(entity)` inside a try block, then calls `I()` before returning `Unit.INSTANCE`. It calls `l()` in the finally block. The order matches the usual begin, set-successful, end pattern, but the single-letter names hide it. I rename them to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The order stays the same: success is marked only after the insert, and the transaction always ends in finally, so a throwing insert still rolls back. The adapter call `k(entity)` keeps its name here, because renaming it is a separate concern.

The same rename has to reach the other DAO callables: the SendSocketMessage update callable, Reading, Author, LibraryCard, Quote and the Bookmark callables. The database type must expose these names, and that still needs a check. A test should confirm that a failing insert leaves nothing committed and that a successful one persists the row.